The consent dialog setup in the Info activity uses bare integers where Android framework constants belong. Dialog buttons are looked up with -1 and -3, and the touch listener on the scroll button switches on 0 and 1 for motion event actions. Comments are the only thing explaining what each number means. This is hard to read and easy to get wrong when someone edits it. The code should name the positive and neutral dialog buttons and the down and up touch actions directly, with the comments trimmed to match. Behaviour should not change.

Right now the consent dialog code hides the OK button by calling getButton(-1) and gets the scroll action button with getButton(-3). The touch listener's switch on event.getAction() has cases 0 and 1. Each magic number has a comment explaining it: -1 is BUTTON_POSITIVE, -3 is BUTTON_NEUTRAL, 0 is ACTION_DOWN, 1 is ACTION_UP. The comments do the job the constants should do, and a reader has to trust they are accurate. Nothing is functionally broken. The problem is only readability and how easy the code is to maintain.

The fix is to use AlertDialog.BUTTON_POSITIVE, AlertDialog.BUTTON_NEUTRAL, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time int constants with the same values the code uses now, so the switch cases stay valid and the behaviour is identical. I also considered keeping the literals and improving the comments, but that keeps the drift risk I want to remove. Once the values are named, the comments no longer need to decode numbers. I'll rewrite them to describe intent only: OK is hidden at first, the neutral button scrolls, DOWN posts scrollDownTask after scrollStartDelay and lets the click fire, and UP cancels the task and drops the handler.

I need to check two things. First, AlertDialog here should be android.app.AlertDialog, which matches an Activity subclass, but the import and the type of consentDialog2 still need a look. If it is the support or AppCompat variant, the constants come from DialogInterface and have the same values, so this still works. Second, MotionEvent must be imported. It probably already is, since the listener receives a MotionEvent. One edge case is that getAction() returns the raw action, not getActionMasked(). I'm leaving that as it is so behaviour doesn't change. No test should notice anything different. A manual check that OK starts hidden and that pressing and releasing the scroll button still scrolls and clicks is enough.